MetroReports has local variables whose names don't match what they hold. The hex install identifier is built in a buffer called `trace`. An exit's details text is kept in a string called `progress`. The ActivityManager is called `activity`. There is also a leftover cast on a typed `getSystemService` lookup. Anyone reading the crash and exit reporting code has to work out what these things really are. We want the names to say what each value is and the needless cast gone, with no change to what is reported or how exits are classified.

The install identifier is built like this. The code takes a SHA-256 digest of "metro-install:" plus ANDROID_ID. It turns the first 12 bytes into two-digit hex and appends them to a StringBuilder named `trace`. The result is an ID string, not a trace, so I'll call the buffer `hexId`. In the exit handling for "killed", `progress` holds `String.valueOf(details)`. That is the exit description the regex checks for cleaner and task-removal markers, and the comment above it already calls it a description. So `description` is the right name. The ActivityManager local in the historical-exit loop is named `activity`, which reads like an Activity. I'll rename it to `manager`, matching the same rename in EngineRestartActivity.

One line is more than a rename. The memory-info lookup uses the typed overload `c.getSystemService(ActivityManager.class)`, which already returns ActivityManager, so the explicit cast adds nothing. Dropping it doesn't change behaviour. If that call returns null, it still throws inside the surrounding try and ends in the empty catch, and `ram_mib` is skipped exactly as before. The other lookup uses `Context.ACTIVITY_SERVICE`, which returns Object, so its cast has to stay. I'm not switching it to the class overload here. This pass is about naming, and I don't want to touch how the service is fetched on the path that reads exit history.

None of these names leave their method. Nothing is serialized under them: the JSON keys "importance", "process", "signature" and "ram_mib" keep their spellings. The hex loop's masking and zero padding are untouched, and so is the "000000000000" fallback. The regex and the importance threshold of 200 stay exactly as they are. The check is that every use of each old name moves to the new one inside its own scope. `description` has to reach both the `matches` call and anything else that read `progress`. `manager` has to reach `getHistoricalProcessExitReasons`.

Since behaviour shouldn't move, a test should pin the outputs. For a fixed ANDROID_ID, the install ID should be 24 lowercase hex characters and match a precomputed value, including a byte that needs a leading zero. A killed exit whose description contains "swipeupclean" should still give a signature starting with "killed_user". An ":engine" process at importance 200 should give "killed", and one above 200 "killed_background".